Scroll handling in TaskDispatcher clamps the scroll target through a local ranges helper, when the standard Kotlin range functions already cover this. Clamping should go through the standard library, as elsewhere in the codebase, so there is one coerceIn and behaviour stays identical.

Right now TaskDispatcher imports ranges.Ranges and calls Ranges.coerceIn(target, 0.0F, scroll.limit.getIntValue()) to clamp the scroll target. The target is the current scroll value plus the new delta plus the leftover remainder. The clamped value then drives inRange, which is 1 only when target equals clamped, and it also drives the consumed amount. The need is consistency. Other files are moving their clamp and until calls onto kotlin.ranges.RangesKt, and this file should follow the same pattern rather than keep its own helper. I will swap the import for kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same three arguments.

The int limit widens to float, so the float overload is the one chosen, and it keeps inclusive bounds. Targets exactly at 0 or at the limit still count as in range. If the limit is ever negative, the standard coerceIn throws, and I still need to check how Ranges.coerceIn handled that case. A test should cover a target below 0, one above the limit, and one inside, asserting clamped, inRange and consumed for each. Whether ranges.Ranges is still used anywhere else still needs a look.